In the task DAO's single-task query, the local holding the due date text is named `str`, while the other date columns in the same method use numbered temporaries like `_tmp2`. The odd name makes the method harder to scan. It should follow the same naming as its neighbours, with no change in how rows are read or how a NULL due date is handled.

Today the method declares `String str = null` early, among the title, description and priority setters. Only when `_cursorIndexOfDueDateTime` is not NULL does it fill `str` from the cursor. It then passes `str` to `__converters.stringToZonedDateTime`, so a NULL column reaches the converter as null. Date completed goes through `_tmp2` the same way, and `str` breaks that pattern. I will rename it to `_tmp3` and update the comment that mentions the variable by name. I am keeping the declaration and the null-check where they are. Moving the declaration next to its use, or folding it into the `isNull ? null : getString` ternary used for title, would read nicely, but it goes past a rename.

Before settling on `_tmp3`, I still need to check that nothing else in the same scope already uses that name. The readability renames in the category delegate and alarm receiver go along with this one. A test should still show that a NULL due date gives the converter null and that a stored string is passed through unchanged.